The online shopping item card tests do not check what happens when a raw material has no picture. When an item's image field is empty, its card should still show the black image placeholder and not a blank or broken view. That case needs a test.

The card tests open items through OnlineShoppingItemsTest.openCard and then check the image that is shown. One test already checks that tapping the picture starts Zoom_Image with the item's image path. Nothing checks an item whose image is missing. I will make the case explicit: write an empty string to raw_materials/derma_co_3/image in FirebaseDatabase, open the "Sun Block" card, and assert that img_item displays R.drawable.image_icon_black, using the existing shown helper. That helper probably resolves the drawable resource.

An empty string is the realistic case here, since an upload that skips a picture probably stores exactly that. A null or absent field may take a different path and could deserve its own check later. I am assuming derma_co_3 is the node behind "Sun Block" in the seeded data. That needs a look, because otherwise the test passes for the wrong reason. The only other change this file needs is the FirebaseDatabase import.